The privacy settings screen restarts the app through an in-house ProcessPhoenix copy under the basis utils package, whose restart entry point has an unclear name, `b`. We want it to use the maintained ProcessPhoenix library so restart behaviour is reliable and readable, and so the local copy can go.

Right now, when the user confirms the news-switch dialog in PrivacySettingActivity, the activity flips mOpenNewsSwitch, saves it through SpUtils, finishes itself, and then calls ProcessPhoenix.b with the application context to relaunch the process. That class is the local copy in com.syvetor.basis.utils, and `b` tells a reader nothing about what it does. Switching to the com.jakewharton.processphoenix library gives the same restart through triggerRebirth, whose name says what it does, and keeps us off a private fork.

The call stays in the same order, after finish(), and still passes AppContext.getContext(). Other changes are needed too. The library dependency has to be declared in the module's build file. The library's restart activity probably needs a manifest entry, which I still have to check. Any other callers of the local class must move before it can be deleted. A test should confirm that toggling the switch saves the new value and that the app comes back up in a fresh process.